In `getCachedFile`, the local that holds the resolved cache entry is named `dir`, but it refers to a single cached file, not a directory. That misleads anyone reading or changing the lookup. The variable should be named for what it holds, and the lookup's behavior must stay exactly as it is.

The method takes the cache path from the `CacheUrl` and builds a `File` under `internalDir` when the URL is internal, or under `externalDir` when it is external. It returns that `File` only if it exists, and otherwise returns null. The local is called `dir`, yet what it holds is the full path of one cached entry. A reader can easily think the method returns a folder, or that a null result means a directory is missing.

I'll rename the local to `cachedFile` in every place it is used and leave the logic alone. I'm keeping `validFile` and the single return at the end rather than returning early, because restructuring the flow is a separate step from fixing the name. Behavior has to stay the same. An internal URL resolves under `internalDir`, an external one under `externalDir`. A URL that is neither, or an entry that doesn't exist, returns null. Existing tests of those paths should pass unchanged.